The splash screen's country picker, in its shared base class, no longer matches the reworked list components or the splash view model. GenericItemView is now generic over its data type. GenericAdapter exposes its rows as a settable items property. The view model exposes its country and status streams and its selection handler under different names. The base class needs to build and behave as before: show countries, keep the last list on null emissions, and select on tap.

Right now the base splash activity builds each row as a raw GenericItemView and fills the adapter through setItems. It calls viewModel.selectCountry when a row is tapped, and it observes viewModel.countries and viewModel.status as properties. Since the item view interface now carries a type parameter, createItemView should declare GenericItemView<CountryInformation>. ItemCountryView probably implements that parameterization, so itemView.data comes back typed. That typed data can go straight to the view model's country-selected handler, which I'll call under its current name, onCountrySelected. The adapter now offers an open items property that clears, refills and calls notifyDataSetChanged, so showCountries assigns the mapped GenericItemAbstract list to it. There is no longer a setter method to call.

On the view model side I switch to getCountriesData() and observeStatus(). I keep the null-guard so a null emission leaves the last list on screen, and handleStatus still gets non-null statuses. SplashActivity already uses getAvailableCountries and casts to SplashViewModel for retry and acceptDataDisclosure, so the subclass is consistent. ItemCountryView's generic signature still needs a look. A test should check that tapping a row forwards that row's CountryInformation, and that a null countries emission does not clear the adapter.